The Room insertion adapters for the contest models read each model's fields directly. This is probably because the models now expose their data only through getters, as Kotlin-style properties do, so the adapters no longer line up with the models. ContestStageInsertAdapter has to write a ContestStageModel exactly as it does today. That means the same ten columns, in the same order, with the same types and the same 1/0 encoding for unlocked. The data layer needs to compile against the current model shape without any change in what lands in the database.

Today bind in ContestStageInsertAdapter casts the object to ContestStageModel. It then binds stageId and contestId as longs at positions 1 and 2. Achievement, description, name and splashImageUrl are bound as strings with no null check. Latitude, longitude and scoreThreshold are bound as doubles, and unlocked becomes 1 or 0 at position 10. Every value comes from a direct field read, and that probably stops compiling once the model keeps its state behind accessors.

I'll switch each read to the matching getter and leave the indexes, bind methods and comments as they are. The comment that ties indexes 1 to 10 to the column list in createQuery still holds, so nothing in createQuery needs to move. The same rewrite has to go through the sibling adapters: ContestTeamMemberInsertAdapter, ContestStageContentInsertionAdapter and ChallengeRulesInsertionAdapter. In ChallengeRulesModel the id is read through getGeneratedId rather than an id getter, so I need to confirm which accessor that model exposes. Other callers that still read these fields directly probably need the same treatment, and I still need to search for them.

Nothing new comes in around nulls. The four strings here still have no null branch, so they must stay non-null. If the getters are declared non-null that fits, but it's worth checking. The boolean getter is getUnlocked, not isUnlocked, so I should confirm the model really exposes that name. A test should insert a ContestStageModel and read it back. It should check that every column matches the source, that unlocked true is stored as 1 and false as 0, and that the doubles round-trip unchanged.